The activity that shows the new-user guide carries leftover clutter. It holds an unused layout inflater that gets assigned twice, and every Glide image load applies an empty set of request options through a raw builder. The "next" button handler stores the current page in a throwaway local, and the variable for the book-status update request is named as if it were about news. None of this changes behavior, but it makes a small screen harder to read and keeps imports around that nothing needs. The screen should work exactly as it does now, with tidier code.

In the guide-setup code, the activity builds its pages by looping over either `getDemo_steps()` or `getSteps()`, chosen by whether `title` equals "新手必备宝典". Each step gets an `ImageView`, and the image loads through Glide before the view is added to `views`. Before the loops, a `LayoutInflater` is fetched with `getLayoutInflater()` and then immediately reassigned from `LayoutInflater.from(this)`. Nothing after that reads it, so both lines and the import can go. Inside each loop, an empty `RequestOptions` is created and applied, and the result lands in a raw `RequestBuilder` before `into(imageView)` is called. Applying default options should do nothing, so I can collapse this to `Glide.with(this).load(step.getImg()).into(imageView)`. That also drops the `RequestBuilder` and `RequestOptions` imports. I keep the comment about asynchronous loading, because the blank-until-loaded behavior is the same either way.

I am not taking the more ambitious route of merging the two loops into one over a chosen list, even though the duplicated bodies invite it. The goal here is narrow cleanup that stays obviously behavior-preserving, and keeping the branch intact makes the title check easy to verify.

In the click handler, the "下一步" branch reads `vpView.getCurrentItem()` into `current2` and then sets the item to `current2 + 1`. Inlining the call is equivalent. The string comparison stays as it is, and the comment above it still matters: the label text must match whatever `onPageScrolled` sets. In `updateUserBookStatus`, the `HttpRequest` is named `updateNews`, which misdescribes it. I rename it to `request` and update its one use inside the `Runnable`. It is captured by the anonymous class, so it must stay effectively final, and since it is never reassigned, that holds.

There is no logic to pin down with new tests. A manual check is enough. Open the guide under both titles and confirm each page's image appears. Tap through the pages and confirm the button advances, then closes the screen on the last page. Confirm the status-update call still posts to the formatted URL. I should also confirm that `View`, `ViewGroup` and the remaining imports are still used, so that the build stays clean.